When someone taps the creations button before storage permission has been granted and then allows the permission, the app does not open their saved wallpapers. It runs the action for a different button instead. After the grant, the saved wallpapers list should open, with the usual interstitial shown first, exactly as it does when the permission was already held.

The creations click handler sets `ImagePickState.pickType = 2` before it asks for `WRITE_EXTERNAL_STORAGE` with request code 102. That value is already used by another click handler. When the grant comes back, `onRequestPermissionsResult` checks `pickType`, sees 2, and calls `d.i.a.a.Q(this, NO_OPTION)`. The user who asked for creations ends up in that other flow, not in `WallpaperSavedListActivity`. The fault is the shared value, so the creations handler needs its own value, 3. The result handler then needs a branch for 3 that goes through `SplashLaunchActivity.showGmsFbInterstitialThenLaunch` with an intent for `WallpaperSavedListActivity`. That keeps the deferred path matching the direct path with the ad.

The result handler repeats its dispatch inside a catch fallback, so the new branch has to go in both places, or a failure in the first pass would again launch nothing. I also update the comment that lists the valid `pickType` values. The handler for value 2 stays as it is.

The test should click `ivCreation` without the permission and clear any activities started so far. It then grants the permission and delivers the result for code 102. At that point nothing should have started yet. After the main looper idles, the next started activity should be `WallpaperSavedListActivity`. A second click, once the ad has already been used, should still open the list after idling.